The community picker's list adapter no longer exposes the selected position as a readable property; callers have to read it through a method call. The choose-community screen still reads the old property, so it breaks. Saving must keep working as before: nothing happens when no community is picked, and otherwise it runs the master login or the resident check for the chosen community.

Today the activity reads `mAdapter?.checkedPosition!!` in three places. The save menu handler guards on it being at least 0, then calls `login()` when the intent has "user_account", or calls `check` with `mData[...].id`. The login response handler passes the selected community's `name` to `login(id, privilege, ...)`. The `login()` request stores the selected `id` as "town_id" before the call is sent. Because the adapter's selection is now reached only through `getCheckedPosition()`, each of these reads has to switch to the method. I am keeping the `!!` and the `>= 0` guard exactly as they are so nothing else changes. A negative value still means nothing is picked, and a null adapter still fails as it does now. The project probably has other users of that adapter, and they need a look for the same old property access.

I could cache the position in a local variable. But the handler reads it twice and the code in other places reads it on its own, so a direct swap is the smallest change. A test should show three things. Saving with no selection does nothing. Saving with a selection triggers the login path or the check path, depending on the "user_account" extra, and uses the right id. The "town_id" saved is the selected community's id.